In the friends list, each time a row is rebound while scrolling, its swipe layout gets another listener. After recycling, opening a swipe plays the pulse animation on the edit and delete icons several times over, and listeners keep piling up. Each row should animate once per open.

Right now `bind` in the `ViewHolder` calls `binding.swipe.addSwipeListener` with a fresh `SimpleSwipeListener` on every call. A RecyclerView reuses holders, so a single `SwipeLayout` gathers one more listener each time it is rebound. On `onOpen` every one of them runs the animation chain on the edit and delete icons, 500 ms each starting 100 ms after opening. The fix is to attach the listener only once per holder. I'll keep a boolean on the holder, add the listener only when it is false, and set it to true afterwards. The listener refers only to `binding`, which is fixed for the holder's whole life, so one listener stays valid across rebinds.

One option would be to remove the old listener before adding a new one. That means storing a reference to it, so a flag is simpler. Another option is to register the listener in the holder's init block. That would work too, but it moves code away from the rest of the swipe setup in `bind`. `setShowMode` can still run on every bind, since it sets a value rather than adding to a list. The `BounceView.addAnimTo` calls that follow also run on every bind, and they probably need the same check. A test should open a row's swipe after rebinding the same holder several times and confirm the icons play the animation only once.